The test `shareWaitsForTheDetails` is supposed to check that tapping share before the goods details arrive does nothing, and that share opens a chooser once the details load. Today it only passes if the first tap happens to come before the details response, so it can be flaky. The test should reliably put the first tap inside the window before the details load.

Right now the test sets `GoodsDetailsActivity.goodsid`, launches the activity, and taps share straight away. It then asserts that no activity was started. Nothing stops the `/Goods/getGoodsInfo` request from finishing before that first click. When it does, share already has its details and starts the chooser, so the first assertion fails. I want the request held until the click is done. The test helper `client()` appears to expose the OkHttp client, so I can add an interceptor that blocks only requests whose URL contains `/Goods/getGoodsInfo`. It waits on a `Semaphore` that starts with zero permits. Other requests pass straight through.

The permits are released, and the interceptor removed, in a `finally` block. That way a failure during launch or click cannot leave a network thread blocked or the interceptor attached to a client that later tests probably share. I release more permits than needed because the activity might issue the info request more than once. After that, `loaded(d)` should wait for the now-unblocked response, and the second click must produce `ACTION_CHOOSER`. I can't see whether `launch` itself waits for network idle. If it does, blocking inside launch would deadlock, so that helper still needs a look.